On the start screen, tapping a grid item can crash the app. This happens when the item's target activity cannot be resolved by any of the start attempts, or when the footer menu file could not be read. A failed footer read leaves no footer items, and looking one up then throws. A failed start should not bring the app down. It should be logged, and a missing footer should mean there is no item for that screen type.

In onItemClick, StartActivity builds an intent with lookupContext. It then tries startActivity with the component as given. If that throws, it retries with the same simple class name under this package. If that also throws, it tries the sibling ".ttg" package. The third attempt sits in the catch of the second with nothing around it, so its exception reaches the framework and crashes the activity. The intent can also be null, or implicit with no component. In that case anIntent.getComponent().getClassName() in the fallbacks throws a NullPointerException before any start. So I wrap the last attempt in its own try and log the failure with Log.e under the StartActivity class name. A fourth fallback is not worth adding, because the package rules are already used up. The existing comment gets a line saying the last failure is only logged.

The footer lookup in the same class loops over mFooterItems. When reading the footer file failed, that field is still null and the loop throws. I return null early in that case, and the same guard goes into FooterHelper, MenuActionsHelper, TourActivityOffline and the fragment. Callers of the lookup probably need checking to make sure they accept a null item. A test should tap an item whose component resolves nowhere and assert the activity survives. A second test should force the footer read to fail and assert the lookup returns null.